The recorder view model keeps a block of duplicate methods that only forward to its existing members under other names. That gives two ways to do the same thing. Callers should use the real members, and there should be a plain way to ask whether the recording has been saved.

Right now `RecorderViewModel` ends with wrappers that each pass straight through to another member. `getNewFilePath` calls `generateFilePath`. `getTitleObservable`, `getDurationLimitObservable` and `getSegmentsObservable` return the subjects. `selectTemplate` and `updateTitle` set `templateId` and `threadTitle`. `moveSegment` and `removeSegmentAt` call `move` and `removeAt`. I'd rather drop these than keep two names per operation, so callers use the real members directly. The recorder activity and `UploadJobsTest` switch to `generateFilePath`. Every other caller of the removed wrappers needs a look, and I have to confirm the members they forward to are visible where they are now reached.

I'm adding a saved check as a computed property, `isSaved`, that asks `RecordedContent.getById(recordedContentId)` each time rather than keeping a flag. That way it can't drift from what storage holds. A test should pin down that it is false on a fresh view model and true after `save()`.